When the loyalty server's reply has no rewards to spend points on, the main menu should still show everything else it received, such as the quest card and its title. A missing section should not blank the whole menu.

The main menu builds its cards from the server's catalogue reply. I suspect it reads the "spendPoints" section as if it is always there. If so, a reply without that section probably throws partway through parsing, or skips the remaining bind step. The quest card then never gets its title or its visibility. The fix is to treat each section as optional and skip only the card whose data is missing. I prefer that to wrapping the whole parse in one catch, because a single catch would still drop every card after the failing one. I still need to check whether the other optional sections, such as gifts and offers, have the same weakness.

The test removes "spendPoints" from the harness catalogue and builds MainMenuActivity. It waits until textview_quest_title reads "Grand tour", then asserts that cardview_mainmenu_quest is VISIBLE. This pins down that a missing earlier section does not stop later cards from rendering.